In the colour picker on the picture tools home screen, choosing a second picture after an earlier one should fit the new image to the view again, filling its height and centred, instead of keeping the earlier placement. The colour card should also stay readable on light colours: on a gold pick the hex text should be dark, not pale.

The existing test in PicToolsHomeTest fits a first picture, checks that a touch leaves that fitted matrix in place, and checks that the image has a drawable. Nothing covers a second pick. I suspect the fit is computed once, or is tied to the first bitmap's size, so a later picture with a different aspect ratio probably inherits a stale imageMatrix. I also suspect the card's text colour is fixed rather than chosen from the sampled colour, which makes a light colour like gold hard to read. I need to confirm both in the activity before changing it. The fix I want is to refit on every loaded picture, and to choose dark or light text from how bright the sampled colour is.

To pin this down, I extend the same test rather than starting a new one, so the second pick follows a real first pick. I tap lock, open the first entry of mMenu1, and hand back a 50x100 solid gold PNG through the content resolver. Then I map that picture's bounds through imageMatrix and assert that its height matches the view and its centre sits at half the width, within 1px. Finally I touch and move at 200,300 and expect "#FFFFD700" with Color.BLACK text.